On the invite screen, tapping "save" for the QR code only confirms success. When the picture cannot be written, for example because something already occupies the target path in the Pictures folder, the user gets no message and may believe the code is in their album. Failures should be reported with a clear toast, "二维码保存失败", and no bogus file should be left behind.

Today the save handler in InviteActivity deletes any existing file, opens a FileOutputStream, compresses qrBitmap as JPEG and shows "二维码已保存到相册". Both catch blocks, FileNotFoundException and IOException, only print the stack trace, so a failure is silent. The stream is also declared inside the try, so if compress or flush throws, it never gets closed. I'll show "二维码保存失败" in each catch. I'll hoist the stream out as a nullable variable and close it in a finally block, swallowing any close error. The success path still closes the stream explicitly, so the later close in finally is a harmless second close. Opening the file is the likeliest failure, and then out stays null and finally skips it.

For the test I'll put a non-empty directory at the invite_code.jpg path under the public Pictures directory. The code's delete can't remove it, and opening it for writing fails. I'll click invite_save_textview and assert the latest toast is the failure text and that the path is not a regular file. Cleanup goes in finally so other tests aren't affected.